The analog clocks fragment's resume code is hard to read. The first clock gets its state applied twice in a row for no reason. The list of placeholder views has an unclear name, ivPlr. Please tidy this without changing behaviour. The same naming cleanup is under way across the clock fragments, so readers can follow what each value holds.

In onResume, ClockStateHelper.applyClockState runs on binding.analogClock1 with 601 twice back to back. Each call sets face, border, degree and needle colours and the seconds-needle visibility from the same number. The second call changes nothing, so I can drop it. The comment that explains the 600 + N pairing should then sit directly after the single call for clock 1, ahead of clock 2. Every other clock keeps its one call and its number.

The placeholder list is called ivPlr, which tells a reader nothing. I'm renaming it to placeholders and updating the for loop that hides each view and gives it a fresh PlaceholderClickListener(this, 4). This is a local variable, so nothing outside the method needs to change. The other fragments and ClockStateHelper are getting matching renames in the same spirit. A test for this file would check that clock 1 still gets the hue for 601. It would also check that every listed placeholder ends up GONE with a listener attached after resume.